The GraphLayout accessors `sourceKey` and `targetKey` have names that hide what they return. Each gives the point where an edge meets its source or target node, as an offset from that node's centre. Callers misread them as map keys. They should be renamed to say they return port offsets. Every caller, including EdgeGroupsAction, should be updated so the project still compiles.

The two GraphLayout defaults take the first or last segment of an edge. If the edge has no bends, that segment runs to the other node's centre. The method then returns `portOffset` of where the segment meets the end node, or `Point2D.EMPTY` when the segment does not leave that node. The name "key" says none of this. In EdgeGroupsAction the loops over outgoing and incoming edges read `layout.sourceKey(source)` and `layout.targetKey(target)` into `point`. That code looks like it is fetching a map key, when it is really reading an offset.

I am renaming rather than adding aliases, so there is one name to maintain and no deprecated pair left behind. Renaming an interface default breaks every caller and any implementation that overrides it. So I am also updating OrthogonalEdgeRouter, SketchPortConstraintBuilder, PolylineRouter and the Javadoc links. Overrides elsewhere probably exist and still need a search. Behaviour must not change, so the existing tests that cover edge grouping and port sides should pass as they are.